Events need to be usable from their screens. Right now there is no common way for UI code to open an event's detail page, or to show where an event happens on the map, whether that is a coordinate pin, a trail or a route. The event list and event detail screens need to be able to send both.

The AppActions interface is how composables, through LocalAppActions, reach navigation. It already has openBadgeDetail and openContestDetail, but nothing for events. The event list screen has to send a detail navigation by event id and a "show on map" request. The event detail effects need the same map call for coordinates, trails and routes. So I'm adding two members next to the contest entry. One is openEventDetail(eventId). The other is openEventMapTarget, which takes the shared EventMapTarget model, so one entry point covers all three cases.

I chose a single sealed-target method over three separate methods so that callers only forward the effect's target. Every implementor has to change with this. NoOpAppActions gets empty overrides so previews still compile. MainActivityAppActions handles the real behavior: it sends detail to app.event-info, it restores the map, pins a coordinate and centres on it after a delay, it centres on a trail, and it opens a route as route detail, since routes can't be looked up on the map by id. Tests should check that each target variant reaches the right activity call.